The upgrade dialogs (AoA kernel, kernel, app, Bluetooth) check download success against a bare literal 200 in their Retrofit callbacks. That magic number is unclear and inconsistent with readable code. The dialogs should check against a named, standard HTTP OK status, with download behaviour left exactly as it is.

Inside `onResponse` of `AoaKernelUpgradeDialog`, the code compares `response.code()` against the literal 200 before reading `response.body().byteStream()` and writing it to `kernelPath` through `FileUtilsExt.writeStreamToFile`. The same literal shows up in `KernelUpgradeDialog`, `AppUpgradeDialog` and `BlueToothUpgradeDialog`. A bare number tells the reader nothing, and the four copies can drift apart. I'll use `HttpURLConnection.HTTP_OK` from `java.net`, which is always available and needs no new dependency. I'll import it in each file and replace the comparison in all four places together.

I could use Retrofit's `response.isSuccessful()` instead. It accepts the whole 2xx range, though, which would change which responses count as success. Keeping an exact equality to 200 means the behaviour stays the same: other codes still fall through to the existing non-200 handling. A test only needs to confirm that a 200 response still writes the file and that other codes do not.